In Screen1, lookupInFormEnvironment works, but its null check on the form environment is hard to follow. It uses an integer flag and bitwise arithmetic. Rewrite it so anyone reading it can see directly when the default value is returned, without changing behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then computes hasEnvironment as (i + 1) & 1 being nonzero, which is true exactly when the environment is non-null. A nested ternary uses that to decide whether to call isBound. The end result is a plain short-circuit: if the environment exists and the name is bound, return get(name), otherwise return default$Mnvalue. The arithmetic only obscures that, and the explanatory comment exists only to make it legible.

I'll replace the whole thing with a single conditional built on && and drop the comment that explained the trick. Short-circuit evaluation keeps the important edge case: with a null environment, isBound is never called, so there is no null dereference. A test should cover three cases. A null environment returns the default. A non-null environment with an unbound name returns the default. A bound name returns the stored value. isBoundInFormEnvironment sits right below and probably deserves a look for the same pattern.